The diamond-transfer feature is built around classes whose names say nothing about what they do. The shared screen, its entity, its async service and its callback all carry the "WelbeRix" name, while sibling pieces such as SendDiamondsView and DiamondsSendHolder use plain descriptive names. Anyone reading the premium code cannot tell what "WelbeRix" means or that it is the diamonds-transfer flow. The get and send tabs, the premium home entry and everything else that touches this feature should refer to it by a clear, descriptive name. Behaviour should stay exactly as it is today.

GetDiamondsView is the tab that pulls diamonds and items from a chosen realm into the current one. It extends WelbeRixAbstractView parameterised with WelbeRixHolder. It reads WelbeRixEntity.PlayerRealmsItem to fill the item adapter. It submits through WelbeRixAsyncService.getDiamonds with a WelbeRixCallback. Its sibling SendDiamondsView uses the same abstract view, entity and service, and PremiumHomeView starts the flow with loadGet. The logic is fine. The problem is only the name: "WelbeRix" is unclear and doesn't match the surrounding diamonds.transfer package or the Send* classes.

I'll rename the family to DiamondsTransfer: DiamondsTransferAbstractView, DiamondsTransferEntity, DiamondsTransferAsyncService, DiamondsTransferCallback and DiamondsTransferHolder. Their packages stay the same. A descriptive prefix that matches the package reads naturally next to the existing diamonds.transfer imports. I could add aliases or wrapper classes under the new names and keep the old ones, but that would leave two names for one thing. The rename touches a small, known set of callers, so a clean rename is better.

The rename has to happen everywhere at once. That covers the abstract view's class declaration and constructor, its picker loop and transfer-button code that use the entity and the service's Items type, both tabs, and the Kotlin PremiumHomeView, which imports app.premium4.WelbeRixCallback. Note that there are two callbacks named WelbeRixCallback: one in diamonds.transfer and one in app.premium4. Both become DiamondsTransferCallback. Nothing else about them changes, including their constructor arguments.

A few places still need a look. Layouts, proguard rules or reflection-based lookups that name these classes by string would break silently, so they should be searched for the old name. Behaviour should not change at all: getDiamonds and sendDiamonds get the same arguments, and setRealm still uses selectedRealmId. So a successful build, plus a quick check that both tabs load realms and submit, is the main verification. An existing test that refers to the old class names would need the new names, and it should still pin down that getDiamonds is called with the selected realm id.